The ROC code miscounts classes when labels are not strictly 0 and 1, for example -1 and 1. That skews the AUC variance estimate. Sorting also breaks when the remaining scores are zero or negative. Positives should be identified by label 1, and any score values should order correctly.

The variance step splits the samples into `lu` and `lh` by testing `labels[i] == 0`. Label 0 goes to `lh` and every other label goes to `lu`. That only works with 0/1 labels. With -1/1 labels, every sample lands in `lu` and `lh` stays zero, so the existing comment's warning about dividing by zero becomes real. The AUC and the Q1/Q2 terms probably treat label 1 as the positive class, so I am switching the test to `labels[i] == 1`. Label 1 goes to `lu` and all else goes to `lh`, and I am updating the comment to match. Keeping the test on 0 and just swapping the counters would still miscount labels like -1.

The selection loop starts with `max = 0` and only accepts `list[j] > max`. If every remaining unseen score is zero or negative, `pos` stays -1, and indexing with it fails. I am not seeding `max` with an arbitrary very small constant. Instead the loop accepts the first unseen entry whenever `pos == -1`, which works for any value range. Tests should cover -1/1 labels giving finite, nonzero counts, and all-negative or all-zero scores being ordered without error.